Several of the Robolectric test classes carry their own private copies of the same helpers. AccountTest, JobTest, ProfileTest and LoginTest each set text fields by view id, open a picker dialog and tap a row by title, or log in through UserExec and wait for the handler's reply. The copies already differ from one another: one picker handles only areas, another handles areas and job categories, and one login helper keeps only the reply code while another keeps only the user info. These helpers should live once, in the shared test base, so that every test uses the same behaviour and new tests can reuse them.

At present AccountTest has three private static helpers. The first, type, sets an EditText's text by id. The second, pick, clicks a view, takes ShadowDialog.getLatestDialog(), waits until its R.id.listview has more than one row, and taps the row whose Area title matches. If nothing matches it throws "no area". The third, loginCode, calls UserExec.getInstance().execUserLogin with a Handler and waits for a non-zero msg.what. JobTest has its own type and a pickInDialog that also handles MulJobCategory rows. ProfileTest's loginReply repeats the login plumbing but keeps the "user_info" parcelable. LoginTest sets its EditTexts inline.

I'll move three protected static helpers into AppTest: type, pickInDialog and login. For pickInDialog I'll use the JobTest version, since it covers areas and categories, and the message becomes "no row". In AccountTest, pick stays as a thin wrapper: it clicks the view, then calls pickInDialog(name). The four assertions that expect the value 33 from loginCode become login(...).what. The now-unused imports of Dialog, EditText, ListView, UserInfo, UserExec and ShadowDialog go.

For login I want one helper that can serve both the code check and ProfileTest's need for the data bundle, so it returns the whole Message. The catch is that the framework probably recycles the Message after handleMessage returns. Keeping a reference could leave me reading a cleared what or data later. So the handler stores Message.obtain(msg), a copy, and the wait condition changes from a non-zero code to a non-null reply. That null check also removes a hidden assumption in the old code, which could never have observed a reply whose what was 0.

Putting a static method named login on AppTest clashes with LoginTest's instance method login(String, String), which returns a LoginActivity. Same parameter types, different return type, and an instance method can't hide a static one, so it won't compile. I'll rename that one to loginOnScreen and let it use type. The context() accessor on AppTest should go if nothing calls it. That still needs a search, since I'm swapping the Context import for Activity, Handler, Message, EditText, ListView, Area, MulJobCategory, UserExec and ShadowDialog.

No production code changes, so the tests themselves are the check. Every AccountTest case should still see 33 from login after register, reset and change-password flows. ProfileTest should still get a UserInfo from login(...).getData(), which confirms the copied Message keeps its bundle. JobTest's pickers should still select both area and category rows.